Composable lambdas across the UI read their AssetManager from whatever font or theme holder they already use. Here that is AppFonts.assets, and elsewhere it is Theme.ASSETS, Typography.assets and others. One shared assets reference is wanted everywhere, so there is a single source of truth and the font/theme holders are no longer tied to asset access.

Right now, in SwitchLambda, both the ban-channel count text and the "Оформить PLUS" label take the AssetManager from AppFonts.assets into a local, assets and assets2. They then render via ComposablesKt.text with AppFonts.fontStyle. The other screens do the same thing through their own holders: Theme.ASSETS, Typography.assets, AppTheme.q, h82.q. Each of these styling objects exposes assets on the side. That spreads the same dependency over several classes, and any change to how assets load has to touch all of them.

I am pointing every one of those reads at AssetHolder.assets. The locals themselves stay where they are, and fontStyle, subtitleColor and the text calls keep using AppFonts unchanged, because only the asset source moves. I could leave AppFonts.assets as an alias, but that keeps two paths alive, so every caller moves in the same pass. AssetHolder.assets has to be initialised before any of these composables run, which probably happens at application start; this still needs a check. A test should confirm that the composables render without AssetHolder.assets being null and that the text output is unchanged.